The login screen code is hard to read. Parameters and locals carry meaningless names like str, str2, z and b. Several framework calls use bare numbers: the toast duration 1, window flags 1024, SDK level 28, and the resource id 17367049. Casts around view lookups add clutter. Anyone maintaining login, credential saving, status display or the login-response parsing has to reverse-engineer intent from each call. I want the screen's code to read clearly, with descriptive names and named platform constants. Its behaviour must stay exactly the same: same toasts, same flow, same window setup.

Right now LoginActivity works, but reading it is slow. login(str, str2, z) takes a login, a password and a silent flag. The flag decides whether credentials are saved and is passed to loginService.setEnabled. handleLoginResponse pulls a server URL, login, password, app name and network address out of the JSON, but holds them in str2 through str5 and a local called string. setInputVisible, setSilentInputVisible and showStatus all take a boolean z. In showStatus that boolean actually means "show after a delay", because it schedules LoginTimerTask3 at 700 ms. createInstallSender names its int flags, yet the value is passed as the request code to PendingIntent.getBroadcast, with flags hard-wired to 0. That name is actively misleading.

The plan is a rename pass plus swapping literals for the platform constants they equal. The toast duration 1 becomes Toast.LENGTH_LONG. window.setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The 28 in isPieOrNewer becomes Build.VERSION_CODES.P. 17367049 becomes android.R.layout.simple_spinner_dropdown_item. Each constant has the same value as the literal it replaces, so runtime behaviour does not move. The only cost is importing android.os.Build and android.view.WindowManager. I am renaming rather than restructuring the altFlow early-return patterns. Reshaping that control flow risks changing which toast fires in which path, and that is outside what I want here. Comparisons such as status == lookupStrings[9] keep their current form, and only the variable name changes.

I also want to drop the explicit casts on findViewById calls in onCreate. That relies on the generic findViewById signature, which needs compileSdk 26 or later. I should confirm the build file targets that before relying on it. If it does not, the casts have to stay.

Some renames need care. In loginWithFields I want the locals called login and password, and they then call login(login, password, false). Java keeps method and variable names in separate namespaces, so this compiles and still calls the method, but it is worth double-checking. In handleLoginResponse the locals become serverUrl, login and password. Nothing else in that method refers to a field with those names, so there is no shadowing issue there. In onItemRemoved, both switch branches declare a local named message. Case 3 is wrapped in its own braces, but case 1 is not. I need to check the two declarations do not collide in the same switch scope. The case 3 braces should keep them apart, and the compiler will tell me if not.

Some related cleanup probably belongs in the same pass elsewhere. FormatLabels has literals of 0xffffffff that should become Format.NO_VALUE. InfoDialog compares against -1 where DialogInterface.BUTTON_POSITIVE is meant. GroupsDialog has constructor parameters with suffixes like context1 and groups1 that should become this.-qualified assignments. EpgDatabase has names that do not match what the queries do. None of that touches LoginActivity's callers, because every method renamed here is private except onItemAdded, onItemRemoved and onCreate. Those three keep their signatures and only change local names, casts and literals. isPieOrNewer keeps its signature.

Since this should be behaviour-neutral, the tests should pin current behaviour, not new features. A test should check that an empty login field still produces the login_error toast naming the login field. It should also check that an offline device still gets the connection_error toast as a long toast. A non-silent login should still save credentials. A JSON response missing the server URL, login or password should still not schedule LoginTimeoutTask. Finally, the activity window should still be fullscreen after onCreate, and the language spinner should still use the simple dropdown layout.